The binding code that decides which media tab (picture or video) shows as selected is hard to read and easy to misread. The local variables holding the PICTURE and VIDEO enum values, and the two booleans compared against the current media type, have names that say nothing about what they hold. One name that reads like "video" actually holds PICTURE. Please rename these locals so each name says plainly what it holds and what it is compared with. Tab selection must behave exactly as it does now: no change for PICTURE, VIDEO, or a null or empty media type.

Right now the rebind method declares two MediaEnum locals and two booleans that drive the selected state of the picture and video tabs. The local called wantVmMediaTypeGetValueInvPictureVideo is assigned MediaEnum.PICTURE. The one called wantVmMediaTypeGetValueInvPicturePictureVideo is assigned MediaEnum.VIDEO. The booleans wantVmMediaTypeGetValueInvPictureBoolean and mediaTypeGetValueEnumVideo each hold the result of comparing wantVm.mediaType.getValue() by reference against one of those two enum locals. Under the 0x1c dirty-flag check they are handed to BindingUtilKt.bindIsSelected for pictureTv and videoTv.

The logic itself is sound. The trouble is purely the names. Someone reading the first name would guess it holds VIDEO, but it holds PICTURE. The word "Inv" suggests an inverted value, and nothing is inverted. The two booleans don't even share a naming style. The "read ..." comments above each assignment are the only reliable guide, so a reader has to keep checking them, and a later edit could easily wire the wrong value to the wrong view without anyone spotting it in review.

I want names that carry their meaning. The enum locals become fileUtilMediaEnumPICTURE and fileUtilMediaEnumVIDEO, which mirror the constant each one reads. The booleans become wantVmMediaTypeGetValuePICTURE and wantVmMediaTypeGetValueVIDEO, which mirror the expression each one evaluates, as the existing comments already spell out. These names are longer than something like isPicture, but they follow the pattern the method already uses for wantVmMediaTypeGetValue, wantVmTotalSize and the rest, so the method reads consistently.

I'm deliberately not restructuring anything. I could compare straight against the enum constants and drop the intermediate locals, or pull the comparison into a helper. Either would change the method's shape and widen the review for no gain. The task only asks for clarity. Keeping every statement, its order and its dirty-flag guard means the behaviour is unchanged by construction.

The edge case to keep in mind is the one the existing comment calls out. A null or empty mediaType matches neither PICTURE nor VIDEO, so both booleans stay at their false defaults and neither tab shows as selected. The renamed booleans keep their false initial values and the same == comparisons, so that still holds. All four identifiers are locals declared and used only inside this method, so I need to update the declarations, the assignments in the mediaType branch and the two bindIsSelected calls, and nothing outside the method. I'll still search the project for the old names to confirm nothing else refers to them.

There is no new behaviour to test, but a test should lock in the current outcome so a future mix-up surfaces. After setting wantVm.mediaType to PICTURE and running pending bindings, pictureTv should be selected and videoTv should not. Setting it to VIDEO should give the reverse. Setting it to null should leave both unselected. That last case guards against someone later "simplifying" the booleans into a single value and its negation.